In the test helpers, clickText fails straight away if the view with the given text is not on screen yet. A tab label or button that appears a moment later makes the test fail even though the screen is fine. clickText should wait for the view, as waitFor does, and fail with the same message only if it never appears.

Right now clickText makes a single findText(root, text, true) call. If that returns null, it throws "no shown view with text …". Otherwise it taps the view. Callers such as the login tab switch and the eyesight "开始测试" button probably run before everything is laid out or shown, so a single check is too eager. The helper already has waitFor for polling a condition. I'll wrap the lookup in it, catch its AssertionError, and rethrow the old message so failures still name the missing text. Once the wait succeeds I look the view up again and tap it, because the lambda only returns a boolean. root and text become final for the lambda.

waitFor probably throws a checked exception, since clickText now has to declare throws Exception. Every caller then needs the same clause. That covers the helpers in LoginTabsActivityTest (page, passwordLogin), the eyesight testPage, and several @Test methods. A test should show that clickText taps a view that appears only after a delay, and still fails with the named text when the view never appears.